The two private methods in HomeActivity that set up the bottom navigation for normal mode and younger mode have garbled names, appNormalModel and appYoungerModel. Readers cannot easily tell what they do. Give them clear names that say each one applies a mode, and keep behavior unchanged.

In HomeActivity, two private methods rebuild the bottom navigation. appNormalModel clears the menu and sets it up for normal mode, ending by selecting navigation_history. appYoungerModel clears the menu and sets it up for younger mode. The startup code reads mIsOpen from mmkv, defaulting to false when the key is missing, and calls one of the two. "app" reads like an abbreviation for "application", and "Model" suggests a data class rather than a display mode. Someone skimming the branch on mIsOpen has to open each method body to learn what it does.

I'm only renaming, to applyNormalMode and applyYoungerMode, and updating the two call sites in the mIsOpen branch. Both methods are private, so no other file should reference them, though I'll check for any reflective or string-based use. I'm not touching the method bodies or the mmkv default, so nothing at runtime changes. A test isn't really needed. The build compiling is the check.